Key handling in the login screen's username and password fields compares against bare numbers (160 for numpad Enter, 1 for the key-up action). This is hard to read and check. The same behaviour should be expressed with named Android key and action values, matching the rest of the project.

Each of the two onKey listeners on the login fields switches on keyCode. For the Enter key and for code 160 it checks whether event.getAction() equals 1. In the username field it then moves focus to mPasswordView. In the password field it calls attemptLogin, gated by OnMultiClickListener.isNoFastClick. Code 160 is Android's KEYCODE_NUMPAD_ENTER, and action 1 is ACTION_UP. A reader has to know both values by heart, and a typo in either would go unnoticed. I will swap in the KeyEvent constants. They compile to the same values, so both branches still fire on key-up only and still consume both the down and up events by returning true.

Other screens are getting the same cleanup: the cloud selector's numpad-Enter check, the purchase screen's F8, and the main activity and buy-list fragment's Enter, F-keys and numpad keys. This file should match them. Behaviour must not change, so a test should check that pressing numpad Enter still moves focus to the password field and still triggers login.